Each Robolectric test that needs the stub college server repeats the same lifecycle boilerplate: a field, a setup that constructs CollegeTestServer, and a teardown that stops it. Any class can start the server and forget to stop it. Tests should declare the server once and have its start and stop handled for them.

Today TeacherCollegeActivityTest keeps a private CollegeTestServer field. It assigns it at the top of setUp with new CollegeTestServer("3"), before seeding Realm with a Lecturerinfo and launching TeacherCollegeActivity, and it stops the server in an @After tearDown. The other tests repeat this pattern with either the "3" or the no-argument constructor. I want CollegeTestServer to be a JUnit rule, so each class only declares a public final field marked @Rule, and the rule starts the server before each test and stops it afterwards. That lets me delete the @After methods and, where nothing else is set up, the @Before ones too, along with their imports.

In this class setUp has to stay, because it still seeds Realm and waits for the adapter to hold 3 items. Rules wrap @Before and @After, so the server is already running when setUp launches the activity. The rule itself probably needs to start the server in its before-hook rather than in the constructor, because field initialisers run for every instance. It also needs to stop the server even when a test fails. The existing tests, running unchanged under RobolectricTestRunner, should confirm that the start and stop still happen.